The app's event bus is only reachable as a nested class under the general RxUtils helper, so every screen that posts or listens for events has to go through RxUtils.RxBus. Make the bus a standalone utility that callers import directly, and keep event delivery exactly as it is today.

Today WordsSteadyScoreActivity imports RxUtils and, in onBackPressed, posts two Message events, 1017 and then 1016, through RxUtils.RxBus.getInstance() before calling super.onBackPressed(). Other screens such as WordsScoreActivity, CourseDownLoadBaseActivity and ShareVideoPromptDialog use the bus in the same way. Once the bus lives in its own class under com.ixleria.android.utils, every one of those references has to point at the new class, or the code will not compile.

In this file the update is small. I swap the import for the top-level RxBus and call RxBus.getInstance().post(message). I leave the message codes, their order and the super call exactly as they are, because subscribers probably depend on 1017 arriving before 1016. The new getInstance() returns one static instance, so posts and subscriptions still go through a single shared bus. One edge case: the new RxBus is built on a PublishSubject, so only listeners subscribed at the moment of the post receive the event. A test should check that a listener subscribed to Message receives 1017 and then 1016 when back is pressed.